When a news list request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next pull skips a page. A failed request should stop the spinner and let the user pull again for the same page.

In NewsListFragment, onFail is empty. The refresh and load-more listeners set `page` before each request, and only onSuccess reads it when the reply comes back. So after a failure, refreshLayout is never told to finish, and its indicator stays stuck. Also, after a failed load-more, `page` already holds the next page number. The next load-more probably moves it forward again, so one page of news is never fetched.

The fix is for onFail to decrement `page` when it is above 1. That undoes the increment from a load-more, and a failed refresh stays at page 1. onFail doesn't know which kind of request failed, so it calls both finishRefresh and finishLoadmore, guarded by a null check on refreshLayout in case the view is gone. The field comment needs to mention this. The sibling fragment for comments gets the same handling, and the one for chats has its onFail stop the refresh spinner. A test should fail one request, pull again, and check that the list fills and the expected page arrives.